The dashboard screen opened from the graph tile keeps its loading dialog on screen when the service-count request comes back with something other than usable counts, such as an empty reply, a bare "0" or plain text like "Service unavailable". The user is left behind a spinner that never closes. Whatever the backend answers, the loading dialog should go away.

The dashboard screen, DashBoardCount, shows a ProgressDialog while it asks ServiceCountForDashBoard for the counts behind the pie chart. The existing test only covers a good answer: the chart gets slices and the request is recorded. My guess is that the dialog is dismissed only on the path where the reply parses into counts. An empty body, "0" or an error sentence probably fails the parse or gets skipped, and the dismiss never runs. I still need to read the response handler to confirm this. The fix belongs there: the dialog has to close on every outcome. Placing the dismissal so that each branch reaches it is better than adding a dismiss call to each failure branch, because the next unexpected reply would slip through again.

To pin this down I'll add a test to InformationTest that loops over the three replies "", "0" and "Service unavailable". For each one it swaps in a ServiceCountForDashBoard endpoint returning that text, opens the dashboard through the graph tile, and asserts that no shown dialog is a ProgressDialog that is still showing. The failure message names the reply. After each pass, the endpoint that add handed back is restored in a finally block, so a failing case cannot leak its stub into the next case or into other tests.